When the platform's and the game's online log uploads start at the same moment, both name their zip from the current milliseconds alone, so they can land on the same temporary file. One upload then clobbers or ships the other's logs. Each upload needs its own archive.

In zipAndUploadFile the archive goes into FileUtil.getTempDirForCopyingFiles(context) under the name System.currentTimeMillis() + ".zip". The platform's and the game's collections are kicked off together, so two UploadFileTask instances can easily read the same millisecond. They then write the same path through ZipHelper.zipFiles, and one upload can end up sending the other's files or a half-written archive. The timestamp by itself does not tell the two apart, but deviceLogOss.getCollectType() does. So I'm appending "_" plus the collect type to the name, giving something like "1700000000000_1.zip". I prefer this to a random suffix or UUID because the name stays readable and still sorts by time.

This only helps if the two callers really carry different collect types, and that probably holds, but it still needs a look. I also need to check whether anything parses the zip name or builds the OSS object key from it, since those places would now see the extra suffix. A test should start two tasks with different collect types at the same mocked time and check that they produce separate zip files, each with its own contents.